When a family is stored under a name that the app shows in localized form (for example "Default_Family"), choosing it in the family list switches by the localized label rather than the stored name. The switch should keep the stored name so that the right family becomes current, while the list still shows the localized name.

In the adapter's bind for family rows, I pass the stored name through RobotUtils.localizeName and then write the result back into the list with setFamily_Name before showing it. The comment admits it: later clicks and the switch request read the formatted name. So a family stored as "Default_Family" is shown correctly, but once bound, its FamilyBean holds the localized string. The click path then sends that to the cloud, which probably doesn't match the stored family, so the wrong family or none becomes current. Rebinding also localizes an already-localized value.

The fix is to treat localization as display-only. I keep familyName local, set it on nameView, and leave families untouched. I won't rework the click handler, because keeping the bean as the source of truth fixes every reader of the list at once. I also update the comment. A test should add a second family named "Default_Family" and check that row 1 shows R.string.family_default. After clicking it, it should check that the current family stored in SharedPrefs is that family's id.